The shared state singleton in com.valbevo.live.util no longer goes by UserSession. It is now AppStateManager. Call sites in the room fragments and popups still import and call the old name. They need to point at the new class so the project compiles and keeps behaving the same.

RoomGuardFragment imports UserSession and uses it once. That use is inside the c callback of the guard-user request, where UserSession.getInstance().isActivityInvalid(getActivity()) returns early if the reply comes back after the screen has closed. The singleton now goes by AppStateManager. Its import and call have to change, and the guard itself stays exactly as it is. I'm doing a straight rename at every call site and not adding a compatibility alias. An alias would keep both names alive and leave it unclear which one new code should use. I'm assuming AppStateManager keeps the same methods: isActivityInvalid, getUserInfo, isSelf, isLiving, isMystery and saveUserField. That still needs a check.

The same swap has to happen in RoomAudienceFragment, RoomNobleFragment, RoomUserInfoPopup and GeneralLivingFragment. It probably also applies to other files that import the old class. A project-wide search for UserSession should come back empty afterwards. For testing, the thing to pin down is that a late callback still returns without touching views once the activity is finishing or destroyed.